The chat list for a WeChat account shows the wrong preview, and sometimes drops chats entirely. Each friend or chat room should appear once, showing its newest message. Today the row picked for a chat can be an arbitrary older one, or one belonging to another account on the same device, and then the chat vanishes. Also, hiding a chat room hides a friend with the same id, and the reverse. Each list should follow only its own account's messages and only its own kind of record.

Right now getShowFriendMessageByUser groups FriendChatMessage by wechatFriendId alone and selects *, so SQLite returns some row of each group with no guarantee it is the newest. The group also spans accounts. If another account's message for the same friend id is the one picked, the outer filter on msg.wechatAccountId discards it and the friend disappears. The LEFT JOIN to ChatLogRecord matches chatId and wechatAccountId but not type. A type 1 record for chat room 100 therefore joins onto friend 100, fails the log.type == 0 check, and hides the friend. getShowChatroomMessageByUser has the same three faults.

I'll group by wechatAccountId plus the chat id and add a bare MAX(wechatTime). SQLite then takes the other columns from the row holding the maximum. A correlated subquery comparing wechatTime to a per-chat maximum would also work, but it returns duplicate rows when two messages share a time. The bare aggregate returns one row per chat, though which of the tied rows it picks is arbitrary. The extra MAX column also comes through msg.*, so I need to check that Room's mapping to ChatMessage tolerates it. Moving the type test into the ON clause means a record of the other kind simply doesn't match, and the row falls into the "no record" branch. The doc comment on the friend query needs updating to say this.

The test should insert three messages per chat with out-of-order times, plus a newer message under ACC + 1. It should expect only the 1200 message, id 2, for ACC. Then it should add a shown record for chat room 100 and confirm friend 100 still shows, and add a shown record for friend 100 and confirm chat room 100 still shows.